After a server restart, JDBC drivers that users created themselves (not auto-deployed ones) come back in the configuration, but connections that use them cannot actually connect, because the runtime no longer knows the driver. Deleting a driver that still has connections should also be refused with a driver-reference error, but it currently goes through. Kept drivers need to work after a restart, and in-use drivers need to be protected from deletion.

At start, the manager registers the PersistentDataSourceDriver entity and selects every persisted driver. For each one that is not auto-deployed, it converts it and calls registerResourceConnection, and that is all. So the driver is known to the resource-connection side but is never handed to dataSourceRuntimePublisher. After a restart, testConnection on a kept connection probably fails because the runtime has no driver class loaded. The fix is to do what deployment normally does: convert once, register the resource connection, then call dataSourceRuntimePublisher.deployDriver. I catch DataSourceRuntimeException for each driver and log it with the driver name, so one bad jar does not stop the other drivers or the whole start. Auto-deployed drivers stay filtered out, as the existing comment says, so they are not deployed twice.

The delete check calls listResourceConnectionDefinitionsType with the driver's name. That looks things up by type, not by type name, so it likely returns nothing and the DriverReferenceException never fires. I'll switch it to a new listResourceConnectionDefinitionsTypeName on ResourceConnectionConfigurationManager, and its implementation still needs writing. Tests should pin two things. First, deleting "H2 Test" while "Orders" uses it throws DriverReferenceException. Second, a driver and connection created before TestServer.restart() still pass testConnection afterwards.